The transfer request body imports Okio and MediaType types from in-house packages (com.jalrovik.b60, com.jalrovik.o50), while RequestBody already comes from okhttp3. The mix probably breaks compilation or type compatibility. The class should use the standard okio and okhttp3 types throughout.

Right now CloudTransferRequestBody extends okhttp3.RequestBody but pulls BufferedSink, Buffer, ForwardingSink, Okio and Sink from com.jalrovik.b60, and MediaType from com.jalrovik.o50. contentType() builds its value with MediaType.c("text/plain"), and that short method name is unclear. For the overrides to match okhttp3's signatures, contentType() has to return okhttp3.MediaType, and writeTo probably has to take an okio.BufferedSink. So I am moving every import to okio and okhttp3 and calling MediaType.parse("text/plain"), which is the public factory.

The rest of the class, including any forwarding sink used for progress or MD5 and getCalculateMd5, should compile unchanged as long as it only uses the standard Okio API. Any call to a short-named method on these types still needs checking. Callers and other files that pass these types around probably need the same swap. A test should confirm contentType() reports text/plain, and that writing the body through a real okio Buffer produces the expected bytes and MD5.